The ChatGPT chat screen misbehaves on several failure paths. When a request to save an AI reply fails, whether from an empty response, a server error message or no network, the reply the user was waiting for never appears in the conversation and is simply lost. When the history load returns nothing, the list is emptied but the screen still shows the old rows. Paging back through short history pages can leave the page counter wrong. Opening the model picker crashes if no model setting has loaded yet. All of these should be handled gracefully.

The request that sends a reply has three exits that end without showing anything: the response body is null, `error_msg` is non-empty, or `onFailure` fires. Each one closes the loading dialog and shows a toast, but the reply text in `replyContent` never reaches the list. For the case where `replyStatus` is "1", which is probably the path where the AI answer itself is being saved, I want the user to still see the answer. So on each of those exits I will append a left-side entry with `_itemType` "1", `replyContent` and `headLeftHead` to `list`, call `notifyDataSetChanged`, and scroll to the last position. I am putting this in one small helper that returns early unless `replyStatus` is "1", so all three exits behave the same and other statuses keep their current behaviour. I am not retrying the request, because the user should still get a toast that saving failed. What I still need to check is whether `replyContent` and `headLeftHead` still hold the right values when the callback runs.

In the history loader, the null-body branch calls `list.clear()` without notifying the adapter. The RecyclerView then keeps showing stale rows that no longer match its data, which can crash on the next bind or scroll. One `notifyDataSetChanged` after the clear fixes this. In the same loader, when a page comes back with fewer than 10 items and `page != 1`, it calls `findData(3)` again with `page` already advanced. I will decrement `page` first so that call probably asks for the last valid page again and does not skip ahead.

In the model picker, `autoReplyMz.equals("gpt-4")` throws if `autoReplyMz` has not been set yet, for example before the history load finishes. Swapping the comparison around makes null fall through to the gpt-3 styling.

Tests should cover four things. Each reply-failure path with `replyStatus` "1" adds exactly one left-side item. Other statuses add nothing. A null history response leaves the view empty. Opening the picker with `autoReplyMz` null does not crash.